Dragging a floating window straight across, either purely horizontally or purely vertically, is treated as a tap when the finger lifts, so the drag never ends properly. Any movement beyond a pixel on either axis should end a drag. Only a stationary touch should count as a tap.

In the ACTION_UP branch of BaseWindow's touch handling, I compare the raw lift position (lx, ly) against downX and downY. Right now onDragEnd fires only when both deltas exceed 1 pixel. A gesture that moves a long way along one axis while staying within a pixel on the other fails that test. It then falls through to the tap path. The comment even documents this, but it is the wrong rule: a straight-line drag is still a drag.

The fix is to change the conjunction to a disjunction, so that movement greater than 1 on either axis ends the drag. I'll also update the comment to match. I keep the 1-pixel threshold as is. I am not reaching for a system touch-slop value here; that would change tap sensitivity, which is outside this task. Tests should pin down a few cases on lift. A pure horizontal drag calls onDragEnd. A pure vertical drag calls onDragEnd. A touch that moves 1 pixel or less on both axes is still reported as a tap. A null touchCallback is still tolerated.